Our app code pulls its shared helpers (styleable attribute arrays, logging, exception printing, dp conversion) from a class in the androidx.activity package with the unclear name m_2. It is our own code posing as a library package. It should live in the app's own namespace under a readable name, so callers make sense and don't break when the androidx dependency changes.

Right now ExpandEditText reads its attributes through context.obtainStyledAttributes(attrs, m_2.inputAttrs) and then takes clearable from index 0, defaulting to true, and the limit from index 2. Many other classes import the same m_2 for printStackTrace, logErrorWithTag, logException, dpToPx and limitedFrameAttrs. Keeping an app class inside androidx.activity is fragile, because a package that belongs to a library invites clashes and confusion. The name m_2 also tells a reader nothing. Renaming it and moving it into app.util as LibUtils fixes both problems with the smallest change. Splitting the helpers by concern would be cleaner, but that would touch every caller's logic at once.

The members keep their names and signatures, so every call site changes only its import or qualifier. That includes the fully qualified calls in AppSecurityFragment and MainTabFragment_V2. The attribute arrays must keep their current order, or the index reads in ExpandEditText and LimitFrameLayout will silently pick up the wrong attributes. The other changed files still need a look. A build plus a check that ExpandEditText still respects clearable and the limit should cover it.